The collection screen is fragile in two ways. If the phone is rotated while the "collection completed" reward dialog or the sign-in dialog is showing, the screen has to come back with that dialog still there and still working. The reward's OK should close it without ending the screen. And if the server keeps failing the start of a collection after Begin is tapped, the app must not crash, and the collection must stay unstarted. These paths need tests so they stay fixed, since users rotate and lose connectivity all the time.

The collection screen shows several dialogs. After a finished collection is claimed, a completed-collection dialog appears under the tag "CompletedCollectionDialogFragment" in the support fragment manager. When the user is not signed in, an auth dialog appears under "AuthDialog" in the framework fragment manager, and cancelling it finishes the activity. The existing tests drive these flows only on a single activity instance. None of them recreates the activity while a dialog is up, and none makes the start call fail.

Rotation is where dialog fragments usually break. The framework tears the activity down and re-instantiates every added fragment from saved state. A dialog that depends on constructor arguments, or that holds callbacks or references into the old activity, either fails to restore or restores in a state where its buttons act on a dead screen. I suspect the reward and sign-in dialogs have this problem, but I still need to check how each is built and wired. Whatever the fix turns out to be, the tests should describe the outcome, not the mechanism.

For the reward I want a real scenario. The test starts collection 1 on the backend, advances the server clock by two hours, fetches it, claims everything, and signs in. Then it opens the screen and waits for the completed dialog. It recreates the activity through the Robolectric ActivityController, finds the restored fragment by the same tag, and clicks its OK button. Then it checks that the fragment detaches and that the rotated activity is not finishing. That last check matters because a stale callback could just as easily close the screen. For sign-in, the test starts the collection without signing in, waits for "AuthDialog", recreates, and asserts that the restored dialog is actually showing. Finding the fragment by its tag alone would prove nothing.

The failed start is a different bug. The fake backend can be told to fail a path through a "failing" entry in its root state, which I set for "/appv2/api/startCollection" under the root's lock. The client retries, so I wait until the server has seen exactly four start requests for this user: the first try and three retries, a second apart. Then I idle briefly so any late callback runs. A crash in a callback would surface on the main thread, so I install an uncaught-exception handler on the current thread that records throwables. At the end I assert that the list of crashes is empty.

Cleanup has to happen in a finally block. It restores the thread's handler and removes the "failing" key. Otherwise one failure would leak into later tests through the shared backend state. After the run I also assert that the user owns nothing in collection 1. A failed start must not leave a half-begun collection on the server side.

The new tests need imports for ActivityController and for the list and collection utilities. The reward and sign-in tests should use the controller's recreate, not a manual rebuild, so that the fragment restore path is the real one. Any fixes to the dialogs and to the start request's error handling belong in the production classes, and these tests should pin them down.